In PoiData the public list of route points is exposed under the vague name `items`. Everywhere else in the class, and in the code that uses it, these elements are treated as route points: the first one becomes `firstPoint`, instruction indices are mapped onto them, and every method copies the field into a local called `points`. The generic name makes callers and readers stop to work out what the list holds. The field, the matching constructor parameter and all callers should use a name that says these are the route's points. Behaviour must not change.

PoiData holds a route's points in a public field named `items` and takes them through a constructor parameter of the same name. The constructor reads `firstPoint` from the list with `ListUtils2.first` and fails on an empty list. It then attaches each route instruction to the point at its start or end index, depending on `anchorSegment`, skipping index 0 and any index at or past the list size. `findLastFlaggedIndex`, `buildArrow`, `flagPrecedingPoints` and `selectPoint` each copy `this.items` into a local already called `points`. So the class treats these elements as points everywhere except in the field's own name.

Nothing is broken here. The problem is readability: `items` hides what the list holds, and every method renames it locally. I want to rename the field and the constructor parameter to `points`. I considered two smaller options. One is to keep the field and add a getter with a clearer name, but that leaves two names for the same thing. The other is to rename only the locals, but that does nothing for the public API. A straight rename fixes the problem where it starts. The existing locals named `points` then just take `this.points`. Inside the constructor, the parameter `points` shadows the field. That is harmless: the assignment uses `this.points`, and the other uses refer to the same list object either way. The `List` and `ArrayList` types, the assignment order, the empty-route check and the instruction-index bounds all stay exactly as they are.

Because the field is public, other code probably reads `poiData.items` directly, for example renderers, hit-testing or whatever builds PoiData. Each of those call sites needs a look and must switch to `points`, or the build breaks. Any reflection or serialization that relies on the field name also needs checking, though I don't expect any. Callers that pass the list positionally to the constructor are unaffected by the parameter rename.

No test should need new behaviour assertions, since semantics are unchanged. The existing tests should compile against `points` and still pin down the same behaviour. An empty list should make construction fail. An instruction at index 0 or at or beyond the size should not attach to any point. `findLastFlaggedIndex` should return -1 when nothing is flagged. `selectPoint` should set `firstPoint` and pick the previous point only when the index is above 0. If the existing coverage is thin, one test that builds a small route and checks that `points` holds the exact list passed in would confirm the rename kept the wiring intact.